When publishing a 公共任务, picking the "自定义积分" level asks for nothing. The label shows only the level name, and the points sent come from the separate score field, or 0 if it is empty. Someone who picks a custom level expects to be asked for the points right then, to see them on the level label (for example "自定义积分: 15积分"), and to have exactly that number sent with the task. If they cancel the prompt, the level they had before should stay. Fixed levels should keep their preset points.

Today the publish activity picks the level, executor and role through anonymous listener objects written inline where each dialog opens. The level listener stores any bean, including the custom one with id "0" and point 0, and shows just the bean's name for that case. On submit, `taskPoint` is worked out in two ways. If `taskLevel` is null or has id "0", it parses `scoreText` and falls back to 0. Otherwise it uses the level's preset `point`. Nothing ever asks for points when the custom level is chosen, so the custom choice sends whatever happens to be in the score input.

The dialog package already has listener classes for these three pickers: `TaskLevelSelectListener`, `ExecuteSelectListener` and `RoleSelectListener`, plus `TaskPointConfirmListener`. The level one already does what I want. For id "0" it opens `TaskPointDialog` and returns without storing anything. The confirm listener then stores the bean, sets its `point` from the typed text and writes "name: N积分" to `tvLevel`. But these classes are out of step with the activity. They write to `selectedLevel`, `selectedUser`, `selectedRole` and `tvExecutorPost`. They declare non-null dialog parameters where the dialog interfaces pass nullable ones. The role listener also implements `TaskRoleDialog.Listener` rather than `TaskRoleDialog.RoleSelectListener`. None of them import `TaskPublishActivity`.

I could instead grow the inline level listener so it opens the point dialog itself. That would copy logic that already lives in those classes and leave them unused. So I'll bring the classes in line and have the activity use them. The classes need to import the activity, use nullable dialog parameters, and target `taskLevel`, `taskUser`, `roleItem` and `tvRole`. In the activity, those three fields lose `private` so the listeners can set them, and the three inline objects become `TaskLevelSelectListener(this@TaskPublishActivity)`, `ExecuteSelectListener(this@TaskPublishActivity)` and `RoleSelectListener(this@TaskPublishActivity)`. The listeners also reach `activity.binding` and `supportFragmentManager`. I still need to check that the base class makes `binding` visible to them.

Submit becomes `taskLevel?.point ?: scoreText.toIntOrNull() ?: 0`. A custom level now only lands in `taskLevel` after the point dialog confirms, and by then its `point` holds the typed value. So one expression covers fixed and custom levels. The score field remains the fallback when no level is chosen. `typeLevel` is still left out for id "0". The label for fixed levels stays "name级: N积分".

A few edge cases matter. Cancelling the point dialog stores nothing, so an earlier selection survives. The confirm listener calls `point.toInt()`, which throws on anything but a whole number. I need to check whether `TaskPointDialog` restricts or validates its input before confirming. The custom bean is built fresh with `TaskLevelBean("0", "自定义积分", 0, 1)` each time the level list loads, so setting `point` on it should not leak into a later pick. The executor and role listeners keep the same behaviour as the inline code, setting the nickname or post name and storing the bean.

A test should open the publish screen for a store and choose 公共任务 and then "自定义积分". It should wait for the "TaskPoint" fragment, enter 15 into `etInput` and confirm with `tvConfirm`. Then it asserts `tvLevel` reads "自定义积分: 15积分", publishes with a title, and checks that the last task on the fake server carries point 15. Alongside that, a 定时任务 published with only a title and no dates is worth covering, checking that it succeeds with an empty `endTime`.